The accessor that returns a loader's source configuration is being renamed across the ad loaders, counters and bidding sources, and callers must follow. This adapter's Baidu splash bidding-success and bidding-failure debug logs still call the old accessor for the source URL. They need to use the current name so the module keeps compiling and the logs still print the same source URL.

In this adapter there are two debug logs that read the source URL through `getDataSource().getUrl()`. One is inside the listener callback, guarded by `getSplashAd(...) != null`, and logs the position id and the ECPM level. The other is the bidding-failure path, which logs `positionId`, the ratio label and the `buildReportMap` result before reporting the loss. The inherited accessor is being renamed to `getSource()`, and sibling loaders such as `BaiduFeedAdLoader`, `BaiduExpressInterstitialLoader` and the Gdt adapters, along with `AdCounter`, are moving to the new name at the same time. Once the base class drops the old name, these two call sites stop compiling.

The fix is a plain rename at both sites. The log text, the null guard and the call to `getECPMLevel` stay as they are. I won't keep an alias for `getDataSource()`, because that leaves two names for one thing. I still need to search for other callers of the old name and check that the renamed accessor returns the same `DataSource2` object. There's no new behaviour to test, so a compile plus a run through splash bidding success and failure should show the same URL in the debug output as before.